Every processor that pulls a context out of the context provider has to cast the result, for example to LibraryVersionImportContext or IMissingDescriptorsContext. That adds noise and unchecked-cast risk. The lookup should return the requested type on its own so call sites read cleanly and the compiler checks them.

StartJetbrainsLibraryImport calls getContextProvider().getContext(...) twice in run: once for LibraryVersionImportContext and once for IMissingDescriptorsContext, which is passed to ThirdPartyLibraryPackageJetbrainsAndUploadJob. Each call casts its result, which means getContext probably returns a plain Object or a base interface today. Several sibling processors use the same pattern, and in places the cast has to be wrapped in extra parentheses before a method can be chained, as with getMissingArtifactDescriptors.

My plan is to make the provider's getContext generic, taking a Class<T> and returning T, and then drop the casts at every call site. A casting wrapper in each processor would just hide the noise, and a generic signature puts the type check in one place. The lookup's behaviour should not change, only its declared type. The decorator lookup getDecorator(ExposedIUVersion.class, null) gets the same generic treatment, so its callers lose their casts too. Providers that implement getContext need matching signatures, so those implementations still need a look. A test should confirm that getContext returns an instance of the requested class and that the import sequences still compile and run.